When the work-week setting marks all seven days as work days, the function that counts consecutive work days starting from a given weekday never returns, and the app hangs. It should finish and report all seven days as work days.

The loop in TimeUtils reads UserUtils.weekWorkDay, split on commas, and walks forward from the current weekday. It maps DAY_OF_WEEK so that Monday is index 0 and Sunday is index 6, and it keeps incrementing count until it meets a "false" entry. The only way out is that entry, so a setting of seven "true" values loops forever. The existing comment even says the list needs at least one "false". A user who works every day can plausibly choose that setting, so the comment's assumption can't be relied on.

I'll add a bound of seven to the while condition next to ne. That caps the count at one full week, which is the most a weekly pattern can mean. Checking for an all-true list before the loop would work too, but it duplicates the parsing, and the bound covers it in one place. I'll rewrite the comment to match. The list still has to have seven entries, or random[di] fails. Tests should check that all-true returns seven, that a single "false" still stops the count where it did before, and that the starting weekday, Sunday included, maps correctly.